The chat room tests cover history, sending text and images, receiving text, and the read-only system-notice account. Several features people use every day on that screen have no coverage. Nothing checks that tapping the header avatar opens the peer's page, or that it does nothing for a system account. Nothing checks that an incoming picture message shows as an image row and leaves the thread with no unread count. Nothing checks that the header menu can unblock a blocked peer, or that it can file a report against the peer. These behaviours need tests so that a regression in any of them is caught.

Right now ChatRoomTest drives ActivityChatRoom through a few paths: history, sending text and image, receiving text, the system-notice account, and the header menu's block flow. For the system account it only checks which views are visible or gone. It does not check what happens when the avatar is tapped. The block test stops at the "blocked" toast. It never checks the second state of that same menu item. Nothing exercises the avatar for a normal peer, an incoming image message, or the report entry of the menu.

For the system account I tap `chat.binding.avatar`, advance the main looper a little, and assert that no activity was started. That is the honest way to show "no user page behind a system account". Waiting for something that never happens would just time out, so a short idle followed by `peekNextStartedActivity()` returning null is the right shape. For a real peer the same tap should start UserPageActivity. I then wait until it shows "Bruno", so the test proves the page loaded the right user and not only that some intent went out.

I extend the block test instead of writing a second one, and rename it to say it also unblocks. Unblocking depends on the state the block just created, so chaining them avoids setting up a blocked peer by hand. Once blocked, the same `fl_block` item should read the `conversation_menu_unblock` string. Tapping it should post `user/blacklist/remove` straight away, with no confirmation dialog, and show the unblocked toast. Waiting on the menu's label proves the item actually flipped, not only that some request was made.

For a received image I need the IM server's path, not a local insert. So I push a websocket payload through `IMClient.inst().onGetWsMsg` with msgType 2 and an attachment whose remoteUrl points at a static file served by BackendStub. The check is that an ImageView with id `message` is shown and has a drawable. That proves the row both picked the image layout and loaded the picture. I also assert that the thread's last message is of image type and that the unread count is 0, because the chat is open while the message arrives. Getting the URL from `BackendStub.start()` keeps the host out of the test. I should still confirm that calling start again is harmless and returns the base URL.

The report flow runs across three screens. From the menu's `fl_report` it goes to ReportActivity, where I pick "Abuse" and continue. In ReportDetailActivity I enter a description, then add one image through the MediaPicker. `MediaStoreStandIn.install()` gives the picker something to list. Then I submit and read the body posted to `report/commit`. I pin the fields that show the report targets the peer: the description, a reportTarget of 3, reportTargetId and reportTargetUserId both "u2", and reportTypeId 2. I assume 3 means a user target and 2 is Abuse. That mapping is probably fixed by the stub backend's data and is worth checking before I lock it in.

These tests use helpers from the features package, such as `Features.row`, `Features.idle` and `Features.get`. They also need the stub to serve `static/im/photo.png` and to record the remove and commit posts. Those pieces may need to be added or checked outside this file. The class doc comment should be updated to mention receiving images and the header menu.